ErrorEmitter and the other error-only sources still plug into the project's homegrown EventSource and ResultEmitter stream types. The rest of the calling code is moving to RxJava, so these sources need to work as RxJava observable sources while still signalling their stored throwable as an error.

Right now ErrorEmitter implements EventSource. Its subscribe takes a ResultEmitter and, whatever the kind value (0 through 3 or default), calls fail with the Throwable held in pair.first. So kind never changes the behaviour. It only picks between switch arms that are all the same. Callers that now build io.reactivex Observables can't pass this class to Observable.create. I'll switch it to ObservableOnSubscribe and have subscribe take an ObservableEmitter, calling onError where fail was called.

I'm keeping the switch on kind as it is instead of collapsing it. It's a mechanical port, and making it smaller isn't the point. ThrowableEmitter and LoginRequestHandler need the same change, and the stream.EventSource and events.ResultEmitter imports go. Probably other users of those types still need a look. One edge case: onError with a null pair.first would deliver a NullPointerException under RxJava, where fail may have been lenient. A test should check that each kind delivers exactly pair.first to onError and emits no items.